Native station names that mix basic Latin with Chinese (Han) or Japanese (kana) characters, such as "A中" or "Aｱ", get the wrong script code. The basic Latin bit is lost or the value goes negative. These mixed names should keep both scripts in their script code, so the station parses with no error.

When the current script is somewhere between LATIN_BASIC_SCRIPT_TAG and MAX_LATIN_SCRIPT_TAG, the script combiner just returns currentScript | newScript. That works when both values are positive bit flags. The shared CJK codes CJH and JK, plus INVALID_SCRIPT and other error values, are negative, though. OR-ing a negative value into a Latin bitmask gives back a negative number, so the Latin bits vanish and the result reads as garbage or as an error. So "A" followed by a Han character never turns into a proper combined value.

I'll handle the negative cases before the OR. If the current script is exactly basic Latin, CJH maps to CJH_BL and JK maps to JK_BL, which are the existing combined codes. INVALID_SCRIPT is passed through unchanged. Any other negative value is reported as INVALID_MULTI_SCRIPT. I check for LATIN_BASIC_SCRIPT_TAG by exact match because, as far as I can tell, there is no combined constant for extended Latin plus CJK. I still need to check that CJH_BL and JK_BL produce "08000001" and "04000001" when formatted. A parser test should feed in "A\u4e2d" and "A\uff71" and assert those two codes, with an empty error vector.